The helper methods in TopBarBackButtonKt carry unclear names. The private lambda bodies are called TopBarBackButton$lambda$0 and $lambda$1. The public entry points are called backArrowIcon and invokeTopBarBackButton, and these names do not say what each one does. The goal is names that describe the role of each: one draws the back icon content, and one restarts the composable. Callers should be able to read them at a glance, and the naming should match the sibling components that get the same cleanup.

At present TopBarBackButtonKt has two private static bodies, TopBarBackButton$lambda$0 and TopBarBackButton$lambda$1, and two public forwarders. The first body takes a string, a composer and the changed flags, and skips drawing when bit 1 is set alone with bit 0 clear. The second body re-invokes TopBarBackButton with changed | 1 passed through updateChangedFlags, which is the restart path. The public forwarders are backArrowIcon and invokeTopBarBackButton. "backArrowIcon" hints at a particular glyph when the body is really the icon content lambda. "invoke…" says nothing about restart. I rename them to backIconContent and restartTopBarBackButton. Each private body gets a matching "…Lambda" name, so every pair reads the same way. This follows the pattern used in ExpressiveToggleButtonKt (restartExpressiveToggleButton) and TonalCardKt (restartTonalCardLambda).

This is only a rename, and no bit logic or argument order changes. Any call site outside the class has to move with it. TopBarBackButtonLambda kind 0 calls the restart forwarder. SegmentedListContentLambda's default branch calls the icon forwarder, and its doc comment names that target, so the comment needs updating as well. I still need to search the rest of the project for other references to the old names. A test should check that both forwarders still delegate unchanged. The restart path should pass defaults through and set bit 0. The icon content should still skip drawing when changed & 3 == 2.